QQ and Weibo sign-in on the login screen each decide on their own what to do with the authorization result. QQ checks the open id and access token itself, then either signs in or dismisses the loading popup and shows "QQ登录失败". Weibo shows the loading popup before authorization even starts and signs in directly. Both go through a private helper of this file. I want both providers to hand their result to the app's shared login-result handling, so success, failure and the loading popup behave the same way for both, and the two paths stop drifting apart.

Today both providers end in the private thirdPartyLogin helper. It launches on the fragment's lifecycleScope, runs ThirdPartyLoginSuspend with the account and token on Dispatchers.IO, passes the result through fragment.delegate.handleLogin and emits it to StateCollector(fragment, 0). In startLogin, the QQ listener callback pulls "openid" and "access_token" from the JSONObject. It calls the helper only when both are non-empty. Otherwise it dismisses the loading popup and shows the "QQ登录失败" toast itself. startOtherLogin shows the loading popup up front and, in onComplete, calls the helper with token.uid and token.accessToken.

So the outcome handling lives in this file and is split between two providers. I want it in one place, LoginResultHandler in app.collectors, which takes the fragment and a small number I pass as 0 for QQ and 1 for Weibo, probably to tell the providers apart. Its input is an AuthResult from app.share2 holding success, token and openId, in that order. I could keep thirdPartyLogin and just move the failure branch into it. That would still leave the loading popup and failure handling scattered here, which is the drift I want to end.

The argument order needs care, because AuthResult takes the token before the openId while the old helper took the account first. For QQ, success is openId.isNotEmpty() && token.isNotEmpty(), the same condition the old branch used. The empty-result case now reaches the handler with success false instead of being handled here, so the handler has to dismiss the popup and report the failure. I should confirm it does. A null or non-JSONObject result still becomes empty strings through the safe cast and orEmpty(), so it lands on the failure side as before. For Weibo, onComplete passes success true with accessToken and uid. The handler now shows the loading popup, so startOtherLogin no longer shows it before authorize. QQ still shows it before calling login.

Weibo's onError still calls dismissLoading, but the popup is no longer up at that point. I need to check whether dismissing with nothing showing is harmless, and what the cancel path does. With thirdPartyLogin gone, the ThirdPartyLoginSuspend import goes too, and I import LoginResultHandler and AuthResult. Imports such as lifecycleScope, StateCollector and LoadingDialogHelper need a check against what the rest of this file still uses. The doc comments on startLogin and startOtherLogin should name the handler.

A test should pin down a few things. A QQ result with both fields reaches the handler as success with token and openId in the right slots. A QQ result missing either field, or not a JSONObject at all, reaches it as a failure. A Weibo completion reaches it with the access token as token and the uid as openId. And Weibo shows no loading popup before authorization completes.